The tempo control code, like several sibling control implementations, is full of bare numbers whose meaning lives only in comments: player states written as raw integers and native error codes written as literal negatives. The default-tempo constant also uses a naming style unlike the usual Java convention for static finals. This makes the code harder to read and easy to break if a comment and its number drift apart. I want these values expressed through the standard player state names and the project's named native error codes, with no change in behaviour.

Right now getTempo returns the default tempo, 120000, whenever iPlayer.getState() is below 300. The comment explains that 300 is the prefetched state. setTempo changes zero or negative requests to 1 and calls _setTempo. If the native result is -6, it retries once at MIN_GUARANTEED_TEMPO or the upper bound. Every other result, including -6 for a request inside the guaranteed range, goes through NativeError.checkOOMOnly and is returned. The logic is fine. The problem is that 300 and -6 mean nothing without the surrounding comments, and those comments are what keep the numbers understandable.

The fix is to compare against Player.PREFETCHED, which is the standard MMAPI constant with the value 300, and to compare against the named "argument" error code in NativeError instead of -6. That needs a new javax.microedition.media.Player import. NativeError is already imported. I still need to confirm that NativeError defines KErrArgument as -6. If it doesn't, the retry path silently stops firing. I'm not introducing private copies of these values in this class, because the player interface and the error utility already own them. I'll rename sDefaultTempo to DEFAULT_TEMPO while I'm here, and rewrite the comments so they refer to the error by name rather than by number.

Behaviour has to stay exactly the same. The state check must remain a strict less-than, so every state below PREFETCHED still gets the default tempo. The single-retry property must also hold: a bounded value that is rejected again matches neither retry branch and falls through to checkOOMOnly. The same cleanup belongs in the sibling controls: the started-state check in StopTimeControlImpl, the end-of-data loop in RecordControlImpl, the not-supported check in VideoControlImpl, and the volume bounds in VolumeControlImpl. Those probably rely on shared constants that need a look.

Tests should pin down three things. getTempo returns 120000 before prefetch. setTempo below the minimum guaranteed tempo, when rejected natively with the argument error, retries exactly once at MIN_GUARANTEED_TEMPO. A rejected in-range request passes its result straight through.